Playback in SpeexPlayer can pass an odd number of bytes to the AudioTrack when the input stream returns a partial read. A 16-bit PCM sample then gets split, and audio may glitch or be rejected. Only whole samples should reach the track, while the cache still receives every byte exactly once and in order.

Right now the loop reads up to a full frame of FRAME_SAMPLES * 2 bytes and hands whatever count came back straight to track.write and cache.write. Nothing guarantees an even count from an InputStream. An odd read gives the track half a 16-bit sample, and the next read starts out of alignment. I want to keep the single buffer and carry the odd byte forward. I keep a pending count and read into frame at offset pending, which leaves room for the leftover byte. I write (pending + n) rounded down to an even number to the track. If one byte is left over, I copy frame[whole] to frame[0] for the next pass. The cache takes exactly the freshly read bytes, at offset pending with length n, so it never writes the carried byte twice.

Since pending is at most 1, the read length frame.length - pending stays positive. At end of stream a trailing odd byte is dropped from the track, but the cache still has it, which is fine for a truncated sample. A test should feed a stream that returns odd-sized chunks. It should check that the track only ever gets even lengths, that the bytes it gets are in the right order, and that the cache output is identical to the input.